The `ArrayOps` helper class still has a pair of marker comments around `filterNotNull` and `addAllTo` that label them with an unclear "s5jasset" tag. Those marker comments are noise. They make the class look split into groups when it is not, and they should go so the class reads as one list of members.

`ArrayOps` is a flat set of static forwarders to `ArraysKt` and `CollectionsKt`, such as `listOf`, `max` and `throwIndexOverflow`. The last two, `filterNotNull` and `addAllTo`, sit between an opening and a closing comment marked "s5jasset". It is unclear what that tag means. Those methods are no different from the others: each delegates directly. So the markers carry no meaning for readers, and they suggest a grouping that does not exist.

I only delete the two marker lines. I keep both methods, their Javadoc and their signatures exactly as they are. That way nothing changes for callers, and no behaviour changes. There is nothing to reorder, because the members already sit at the end of the class. The other files changing alongside probably get the same cleanup, and they still need a look. No test change is needed, though the existing tests for `filterNotNull` and `addAllTo` should still pass unchanged.